Several spots in CyberPlayerCore are written in a needlessly roundabout way. Position and duration are converted with extra casts and a multiply by 1.0. Boolean flags are set through "? true : false" ternaries. The buffering event nests one such ternary inside another. The audio buffer arrays are explicitly cast to Object. None of this changes behaviour, but it makes the code harder to read and draws linter warnings. Simplify these expressions so they read plainly while producing exactly the same values and events.

The position and duration getters wait on their locks and then return currentPositionMs or durationMs converted to seconds. Today that is written as a cast to double, a multiply by 1.0, then a divide by 1000.0. Dividing directly by the double literal 1000.0 already promotes the integral value to double, so the cast and the multiply add nothing. The result is unchanged: 2500 still becomes 2.5, as the comment says. The InterruptedException path still returns 0, and the wait(1000) timeout is untouched.

In the event handler, the index that sets playing from iGet == 0 and case 13, which sets it from iGet != 0, wrap a boolean comparison in "? true : false". Assigning the comparison directly keeps the semantics, including the deliberately inverted sense between the two indices, which the existing comment documents. Case 8 computes a boolean with a redundant ternary and then feeds it into a second ternary to choose 701 or 702. Collapsing it to (iGet == 1) ? 701 : 702 keeps the mapping: a value of 1 still means buffering start, and anything else still means buffering end. The explicit (Object) casts on the new short and byte arrays are probably redundant because audioBuffer is presumably declared as Object. I should confirm that declaration before dropping the casts, but array-to-Object assignment compiles either way.

Nothing outside these expressions needs to change, and the notify calls and postEvent codes stay as they are. To guard the refactor, a test should check that a position of 2500 ms reads as 2.5 seconds. It should check that case 8 posts 701 for iGet of 1 and 702 for 0. It should also check that playing is true for iGet of 0 at the first index and for a nonzero iGet at case 13.